The addon screen's view model no longer builds. Its callback and error-handling helpers live outside the class and need to read and post to its state: the title, the install file list, several one-shot LiveData streams, the repositories, and the unzip and preview helpers. Right now all of these are private. On top of that, the network monitor, resource manager and preferences repository now expose the network state, root path and offers-dialog flag as properties rather than getter methods. The view model should compile against these collaborators again, and the addon screen's behaviour should stay exactly as it is.

Today `AddonViewModel` keeps its constructor dependencies (`resources`, `melRepository`, `preferences`), `addonTitle`, `installFileList`, `onErrorAction` and most of its backing `MutableLiveData` fields private. The same goes for `getPreviewDataList` and `prepareUnZip`. The public surface is only the read-only `LiveData` wrappers and the click handlers. Work is routed through helper objects such as `ErrorHandler(this, 7)`, `ViewModelAction(this, 1)`, `FileExportCallback(3, onPassOffersDialog, this)` and `CallbackLambda`, and all of them except `CallbackLambda` receive the view model itself. Those helpers are separate classes, and Kotlin's `private` hides members from them. Any helper that has to post an event, append to the install list or start an unzip therefore cannot compile.

The second cause is the collaborators. `handleNoNetwork` calls `NetworkMonitor.isNetworkConnected()`, the cache-path code calls `resources.getRootPath()`, and `onPreDownloadClick` calls `preferences.isNeedShowOffersDialog()`. Those APIs now expose properties, so the call sites have to become `isNetworkConnected`, `rootPath` and `isNeedShowOffersDialog`. I still need to confirm that each one is a computed getter and not a value captured once at startup. The network check in particular has to reflect the current connection every time a download or share action runs. Otherwise `handleNoNetwork` would stop reporting a lost connection. The offers flag was already evaluated at the call and handed to `runAsync` as a value, so switching to property access keeps that timing.

On visibility, there are other options. I could turn the helpers into nested or inner classes, or I could mark the members `internal`. Moving the helpers would be a much larger reshuffle of files that other code probably also refers to. `internal` would be slightly narrower, but it depends on where the module boundaries fall, and I'd rather not guess at that here. I'll drop `private` only on the members the helpers actually touch. `pendingRequestCode`, `visibleOpenOnEditorMutable`, `rewardedDataMutable`, `addonMutable`, `showRewardIconMutable`, `openDocumentTreeMutable`, `onNoNetworkAction`, `obtainDirName` and `handleNoNetwork` stay private. The `LiveData` properties the fragment observes stay as they are, so the UI-facing contract does not change.

One cost is that the mutable streams become writable from outside. A careless caller could post to `shareMutable` or `progressCountMutable` directly. That risk is accepted for now, and the fragment should keep observing only the read-only views. `getPreviewDataList` keeps its behaviour: when `listFiles` returns null, as it does for a plain file or an unreadable directory, it contributes nothing and does not throw.

Beyond this class, I need to check that the helper classes reference exactly these names. I also need to confirm that `NetworkMonitor`, `ResourceManager` and `PreferencesRepository` really declare the properties under these names. Any other callers of the old getter-style methods across the project will need the same update.

For tests, I want to pin down several things. `handleNoNetwork` should invoke the no-network action and return true when the monitor reports no connection, and it should return false otherwise, with the state read fresh on each call. The cached file path should still be built under `resources.rootPath` from the lower-cased title with spaces turned into underscores. `onPreDownloadClick` should pass the current offers-dialog flag through to `runAsync`. A compile-level check that the helpers can reach `installFileList`, `onErrorAction` and the event streams would catch any regression in visibility.